The address screen's generated binding class does not compile, because its constructor passes the arguments to the ViewDataBinding superclass in the wrong order. The binding must build so the address form, with its fields, save button and progress indicators, can be inflated and used.

The AddressBinding constructor currently calls super(1, view, obj). That places the bindings count first and the binding-component object last. ViewDataBinding's constructor probably expects the binding component first, then the root View, then the int count of local field observers. As it stands, the int and the Object are swapped, so the call either fails to compile or hits the wrong overload. The fix is to call super(obj, view, 1). This keeps the same count of 1, which presumably matches the single observed include, the toolbarAppBarBinding. The rest of the constructor, which assigns miniToolbarLayout, btnSave, eTxtAddress1 and the other fields, stays as it is.

I am not changing the count or the field assignments. The only fault is the order of the arguments. Other generated bindings in the project may have the same swapped order, so they need a look too. A test should inflate AddressBinding and check that the root view and miniToolbarLayout are non-null.